The alarm receiver that posts the daily quote notification uses bare numbers where the platform offers named values. It passes 0 as the shared-preferences mode and compares the SDK level against raw 26 and 23. Readers have to know what those numbers mean. The code should state its intent plainly, with no change in behaviour, matching similar cleanup elsewhere in the app.

In onReceive, AlarmReceiver opens the preferences named by MainActivity.VERSION_NUMBER with mode 0. It reads "pref_quote", creates the notification channel when SDK_INT is at least 26, and builds the PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 23. Each of these literals has a named equivalent. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison identical, including the inclusive >= bounds, so the channel and flag logic run on exactly the same devices as before. MainActivity gets the same treatment for its getSharedPreferences calls and its SDK checks at 23 and 33, so the two classes stay consistent. They share one preferences file, so both must keep the same name and mode.

I could pull the SDK checks into a helper, but these are two one-off conditions, and the named constants are enough. A helper would add indirection for no real gain. There is no behaviour to test beyond what already holds. A check that the notification still appears with the stored quote and that tapping it opens MainActivity is enough. It would be most useful on devices on both sides of the 23 and 26 thresholds.